On the recipe GUI screens, the back and forward arrow buttons should follow their unlock conditions while the screen stays open. Right now an arrow whose condition is false can stay hidden even after the condition becomes true, so players cannot reach a recipe they have just unlocked.

Each arrow button on these screens is an anonymous subclass that overrides `m_87963_`. The override sets `f_93624_` from a condition procedure and then calls super. For Recipe21GuiScreen's back arrow, that procedure is `Recipe20ConditionProcedure`. The comments say the flag is re-derived on every draw. My suspicion is that `m_87963_` is the inner drawing step, which the base draw call probably only reaches while `f_93624_` is already true. If so, once the condition makes the button hidden, the override never runs again and the arrow cannot come back. I still need to confirm that in the widget base class.

The fix is to override `m_88315_`, the outer draw entry point, keeping the same body and super call. That entry point probably runs every frame whatever the flag's value, so the flag is recomputed before the visibility check. I am not adding a separate tick hook or a re-init, because the per-draw pattern is already in place and only the hook point needs to move. The same override appears on every recipe screen, including both arrows on Recipe15, Recipe16 and Recipe20, so every screen needs the same change.

A test should open a screen with the condition false, make it true while the screen is open, and check that the arrow appears and can be pressed. It should also check the reverse, that the arrow hides when the condition becomes false.